The red packet title bar widget can't have its title set from an XML layout. Layouts have to call setTitle in code for every screen. It should read a title attribute declared in XML, so screens can set their title declaratively in the layout file.

Right now the RPTitleBar constructor builds its child views in code: the title view, the right image inside its layout, and so on. The AttributeSet it receives is never used to pull custom values. So if a layout gives the widget a title attribute, nothing reads it, and the title stays whatever the code sets, probably empty until setTitle runs. I'll read the styled attributes at the end of construction, once titleView exists. I'll take the rpTitle string from the RPTitleBar styleable, apply it, and recycle the TypedArray.

attrs can be null when the view is built in code, so I guard on that. If the attribute is missing, getString returns null. Setting null text on a TextView just shows nothing, which is acceptable. The styleable with rpTitle has to exist in the attrs resources, which still needs a check. A test should inflate a layout that sets rpTitle and confirm the title text matches.